The tools screen fragment no longer compiles against the current shared modules. Several helpers it depends on have moved or been renamed elsewhere. These include the layout-id holder, the reflective call helper, the permission logger, and the click-callback property on the tool menu adapter. The fragment still refers to the old packages and member names, so the build breaks. The goal is to bring this fragment in line with the updated APIs without changing what it does: registering the menu adapter, attaching the list adapter only when one is missing, and logging on setup.

This fragment registers a ToolMenuAdapter for ToolItem with a ToolsClickListener, assigned through itemClickCallback. It gets its layout from LayoutIds.cleanupx_fragment_tools. When data arrives, it asks a reflective helper whether the recycler view already has an adapter and sets one only if the answer is null. In setupViews it records a permission flag before logging a warning. The neighbouring pieces it relies on have shifted. LayoutIds is now imported from app.scenes rather than com.app.scenes, while the binding class stays in com.app.scenes.databinding. The adapter base class probably exposes a bucketListener now, which the cleanup item adapter already uses. PermissionLogger lives in app.core.permission and exposes log instead of setFlag.

For the reflective helper, I import the class that now carries this role, ReflectCipher, aliased as ReflectCaller. Its entry point is callMethod, not call. Aliasing keeps the call site readable and matches how the sibling ToolsTabFragment aliases its binding import. I keep the same arguments and the same null check, including the opcode 70 and the recycler view receiver. That way the "attach only when none yet" behaviour is unchanged. The alternative would be to read recyclerView.adapter directly, as ToolsTabFragment does. I stay with the helper so this change remains a pure API alignment and not a behaviour change.

The encoded TextDecoder arguments stay exactly as they are. I still need to confirm that PermissionLogger.log takes a string and a boolean in that order. I also need to check that bucketListener accepts a ToolsClickListener, since it may be typed as a more generic item-click interface. The main test is a successful compile of the module. Beyond that, a test on the fragment should show that the list adapter is set once on the first data emission and not replaced on later emissions. Tapping a tool item should still reach ToolsClickListener.